Several views and activities pass colors as raw integer literals such as 0 for the list cache color hint in the trading record screen. LineView also reads its styled attributes by bare numeric index. This makes intent hard to read and breaks if the attribute order changes. Readable, named colors and attribute references are wanted, with no change in behavior.

In TradingRecordActivity, both the consume and refund PullToRefreshListViews get their refreshable list's cache color hint set to the literal 0. That means transparent, but a reader has to know that. The same pattern appears elsewhere: 0x00000000, 0xFFFFFFFF and 0xFF000000 in the indicator, version screen and LineView. I want named framework constants instead, Color.TRANSPARENT, Color.WHITE and Color.BLACK. That means importing android.graphics.Color in each file. Color.TRANSPARENT is 0, so the list behaves exactly as before. The other constants also equal the literals they replace.

I'm keeping the calls and the values the same, not switching to a color resource, because the aim is readability with identical output. In LineView, the index-based TypedArray reads (0, 1, 2) are fragile, since they depend on the declared attribute order. Switching them to the generated R.styleable.LineView_* constants keeps the fallbacks intact. Other files with similar literals probably need the same pass. A test could check that the cache color hint and the indicator paints still resolve to the same integers as before, and that LineView still applies lineColor, lineHeight and lineStyle from XML.